SyncHttp checks for a successful response by comparing the status code against a bare 200 literal, once in the GET path and once in the POST path. Express that check with a named HTTP status so its meaning is obvious. The results callers get must not change.

Right now both request methods in SyncHttp read the status code from the response's status line and compare it to the literal 200. On a match they return the entity body as a string. Otherwise they return "返回码:" followed by the code, which callers have to recognise by that prefix. The magic number works, but it is repeated and carries no meaning. HttpStatus.SC_OK from the same Apache HttpClient library the class already uses says exactly what is meant. Importing it is all that is needed. I'd rather do this than add a private constant of my own, which would just duplicate the library's value.

The behaviour stays identical because SC_OK is 200. The else branch keeps sending other success codes, such as 201 or 204, down the error-string path as it does today. Widening that check would change what callers see, so it is out of scope. No other file needs to change. Any tests should still hold: a 200 response returns the body, and any other code returns the prefixed code string.